AddPoiManager can leave files open. When saving the picture, writing a value to a text file or reading a text file fails partway, the stream, writer or reader is never closed, because closing only happens on the success path. These handles should always be released, whether the operation succeeds or fails, so descriptors don't pile up.

Today the picture save opens a FileOutputStream inside a try, compresses the bitmap, flushes, and then calls close(). If compress or flush throws, the catch prints the stack trace and the stream stays open. The value-saving code has the same pattern with a FileWriter: append, flush, close, and an IOException from append or flush skips the close. The read method builds a BufferedReader over a FileReader, and a failing readLine jumps to the empty catch without closing br. In every case the cleanup is simply unreachable on the error path.

Try-with-resources fits here better than adding finally blocks with null checks and nested try/catch around close(). It keeps each method short, and the existing catch clauses still handle open failures, write failures and close failures. Return values should not change: true after a successful save, the accumulated text after a read. In the writer method I nest the resource block inside the existing try, so the outer IOException catch still handles it. A test should force a write or read error and check that the file can then be deleted or reopened, which shows the handle was released.